The legacy fund pager no longer offers its old `getInstance` factory. It is now created through `newInstance`, matching the newer pager and other fragments. The funds navigator still calls the old factory, so the path taken when the funds ledger is disabled fails to build. That path must keep opening the legacy screen with the same arguments.

`createFragment` chooses between two pagers based on `isFundsLedgerEnabled()`. When the flag is on, it builds `FundsPagerFragment.newInstance` and turns a null `source` or `screenSource` into an empty string. When the flag is off, it calls `FundPagerFragment.getInstance(source, startScreen, isMfSelect, screenSource)` and passes the values through unchanged, nulls and the MF selection included, as the comment at the top of the function body says. The legacy fragment's factory is now named `newInstance`, and other callers in the project are probably moving off `getInstance` in the same way. I only need to rename the call. The argument order stays source, startScreen, isMfSelect, screenSource, and the nullable values still go through untouched. I am not copying the new pager's `?: ""` defaults, because the comment says the older fragment receives nulls. I still need to check that `FundPagerFragment.newInstance` really takes that parameter order and accepts nullable strings. A test should confirm that with the flag off, the navigator returns a `FundPagerFragment` whose arguments still carry a null source and the `isMfSelect` value.